MultiFunction3 no longer builds. The callback interfaces it implements now use unified method names for the two-argument combiner and the one-argument mapping, and its overrides still carry the old names. It needs to match the other callback classes so the project compiles and dispatch reaches its kind switch again.

MultiFunction3 declares an `and(Object, Object)` override that casts both arguments to Boolean and computes a logical AND. It also declares a `getValue(Object)` override that switches on `this.a`. Both are marked @Override. The interfaces behind them, probably ApplyFunction or one of the other implemented types, have moved to `combine` for the binary call and `apply2` for the unary one. LambdaSwitch, DispatchFunction, CommonFunctions and MultiFunction already use `apply2`, and LambdaSwitch documents `combine`. So these two methods now override nothing and the class fails to compile.

The fix is to rename the two methods and leave their bodies alone. That keeps the existing behaviour: the AND still unboxes and throws on null, and the kind switch with its default branch is unchanged. Keeping the old names next to the new ones is not an option, because their @Override annotations would still fail to compile.

I still need to check that no caller invokes `and` or `getValue` directly on MultiFunction3. A test should pin down that calling through the interface gives the same AND result, and the same results for each kind as before.